The About dialog in the more-menu screen loads its page from a fixed, hardcoded server address. When the app is pointed at a different server, the About page still comes from the old host. It should follow whichever server the app is currently configured to use, like the other network requests.

Right now the About dialog in MoreMenuActivity calls webview.loadUrl on a literal address. So the page is fetched from that one host no matter how the app's server is set. The HttpClient class in the core package is probably where the active server is decided. The simplest fix is to pass the existing literal through HttpClient.serverUrl, which probably rewrites the host to the configured server. That keeps the path and the fallback in one place and avoids building a second way to map hosts in this activity. I still need to check that serverUrl leaves the path (/pages/about/aboutmobile.htm) alone and only changes the host part.

The only other change needed here is the import for HttpClient. A check should confirm two things. With the default setting, the dialog still loads the same page. With another server configured, the WebView gets a URL on that server with the same path. I also want to look at how serverUrl handles the literal's "http" scheme, in case the configured server uses a different one.